The legacy adapter module no longer builds against the current mediation core. Its providers import a DI Provider from old package paths, and they read the core component through a holder that no longer fits. The rewarded adapter provider needs to compile and wire up like the others.

LegacyRewardedAdapterProvider builds its LegacyRewardedAdapter lazily in get() and caches it in a lateinit instance. It imports Provider from ir.tapsell.core.utils.common.di and takes the context from CoreComponentProvider.coreComponent. The core utilities now live under ir.tapsell.mediation.core, so the import has to move to ir.tapsell.mediation.core.utils.common.di.Provider. The core component is now handed over through a CoreComponentHolder object in this package, which holds a lateinit coreComponent of type CoreComponent. I read the context from that holder. I'm keeping the lazy-singleton shape because LegacyComponentImpl delegates rewardedAdapter to this provider and expects every getter to return the same instance.

The same edit has to land in the bridge, communicator, native, registry, banner and interstitial providers so they all agree. One edge case: if get() runs before the holder's coreComponent is assigned, the lateinit read throws. A test should check two things. First, that get() returns the same instance on every call. Second, that get() works once the holder has a core component set.